The profile editor can lose a photo taken with the camera. If the user picks "camera" as the photo source and Android recreates the edit-profile screen while the camera app is open, for example on a rotation or when memory is reclaimed, the returned picture may never reach the profile. For Job 27 we want a regression test showing that this flow works. The test should recreate the editor, deliver the camera result, save, and confirm the stored profile refers to a local file. A silent loss of a user's photo is easy to miss by hand.

Today the Job 27 tests in this class cover editing the name and e-mail, and the rules for bad input. None of them covers the photo path across activity recreation. The editor opens a source chooser from imageButtonPhoto. Choosing the first item probably starts a camera intent through the multipicker library's CameraImagePicker, passing an output file in MediaStore.EXTRA_OUTPUT. The picker keeps that output path in memory, so when the activity is rebuilt a fresh picker may no longer know where the image was written. That is the case I need to pin down.

I'll drive the real lifecycle instead of calling internals. I build ProfileEditActivity through an ActivityController so I can call recreate() between launching the camera and getting its result, which is what happens on a device. After clicking the photo button and the first chooser item, I read the started intent from the shadow activity. I take the EXTRA_OUTPUT Uri and write a real image to that path with the existing HelpChatJobsTest.picture helper, standing in for the camera app. Then I recreate, take the new activity instance, and deliver PICK_IMAGE_CAMERA with RESULT_OK and an empty Intent. The empty data matters because real cameras using EXTRA_OUTPUT usually return no data, so the editor has to rely on state restored after recreation.

The camera source probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application first. Otherwise the permission request path would run and no camera intent would start. I also log in by phone first, as the other tests do, so saving has an account to talk to. After the result, I fill in first name, last name and e-mail so the form passes its own checks. I press buttonSave and wait for the activity to finish, using texts(edit) as the failure message so a validation error shows up.

The final check is on Accounts.prefs().getUserProfile(). It should contain "files/", meaning the saved photo points to a copied local file rather than being empty. Printing the profile in the message makes a failure easy to read. I use the controller's current get() after recreate rather than the old reference, since the old instance is gone.

The test needs some new imports: Manifest, Uri, MediaStore, CameraImagePicker, File and ActivityController. Nothing else in the class changes. Whether the production editor already saves and restores the picker's output path is something I still need to check. If it doesn't, this test will fail, and the fix would be to save the picker's state with the activity's saved state.